The permission helpers and the other mapper classes still implement an interface named b.c.e, call its method a, and pass unclear types such as d_2. That code cannot be read. It should use the real RxJava 1 types (Func1, Observable) so it reads normally and keeps working with the rest of the Rx code. Behaviour must stay the same.

LowSdkRejectFunc is a stateless singleton. It implements b.c.e and overrides a(Object). That method casts its argument to Boolean and hands it to PermissionUtils.rejectLowSdk, which always throws. PermissionUtils uses it below API 23: it maps just(false) through this function, so the caller gets an error instead of a value. The problem is only the names. b.c.e is really Func1, and a is really call. I am moving this class, LowSdkFallbackFunc, BooleanMapper and the callers in PermissionUtils and BgService over to rx.functions.Func1 and rx.Observable together. The classes cannot be renamed one at a time, because every map/flatMap call site has to agree on the interface type.

I am keeping the raw Func1 type and the Boolean cast as they are, so this stays a pure rename with no change in behaviour. The class comment changes its "a" to "call". A test should check that below M, requestPermission delivers an error and never a value.